Code across the app reaches the application object and builds in-app intents in several inconsistent ways. These include RWApp.appl, RWApp.instance, RWApp.getInstance(), RWApp.context, and both a top-level and an AppUtils intent helper. The logging notifier should use the single accessor and the single intent helper, so the duplicates can be dropped.

Right now LoggingNotifier builds its two reused RemoteViews, smallView and bigView, from RWApp.appl.packageName. The notification's tap target is a TaskStackBuilder intent for RouteLoggingActivity, made with AppUtils.getLocalIntent. Other classes do the same job through RWApp.instance, RWApp.getInstance(), RWApp.context, or a top-level getLocalIntent import. Having all these aliases means none of them can be removed, and readers can't tell whether they differ. I'm moving everything onto RWApp.getApp() and AppUtils.newActivityIntent. That pair is what the other call sites are being switched to, so I'm not keeping any of the older forms.

In this file the change is only the accessor and helper names. The package name, layouts, request code 1 and FLAG_UPDATE_CURRENT stay exactly as they are. The views are created when the field is initialised, so RWApp.getApp() has to return a live application by then, just as appl had to. I should probably check that getApp() behaves the same as appl during early service start.

The old aliases and the top-level helper can only go once no caller is left anywhere in the project. A test should check that the pending intent still resolves to RouteLoggingActivity.